Switching between the bottom navigation tabs can leave more than one tab's screen in the nav host container. After moving through all five tabs and back to the first, the container should hold exactly one view: the selected tab's host, showing its current screen.

When a tab other than the first is selected, onNavigationItemSelected first pops the back stack up to firstFragmentTag. It then builds a transaction that attaches selectedFragment, makes it the primary navigation fragment, and detaches every other tag in graphIdToTagMap before adding the transaction to the back stack under firstFragmentTag. After the pop, only the first tab is attached, so the other detaches do nothing when the transaction runs. They are still recorded in the back stack entry, though. When that entry is popped later, each recorded detach is reversed into an attach, so tabs that were never visible get re-attached alongside the first tab. That stacks several hosts in the container.

My fix is to detach only the fragment found by firstFragmentTag, because it is the one fragment the pop leaves attached. Popping the entry then re-attaches the first tab alone. I could instead check each fragment's attached state inside the loop, but after the pop that check would probably always come down to the first tab, so naming it directly is simpler. I still need to confirm that the first tab is never selected through this path; that is probably handled earlier in the function. The test should cycle through all five tabs in a mixed order, ending on the first tab. After each selection it should assert that the primary navigation fragment's graph id matches the selected id, that the container has exactly one child, that this child is the host's view, and that the host's current screen has a view.